When the user's profile isn't cached yet, the true-love guide tip still goes ahead and builds its URL with an empty userType, even though a profile request has just been fired. The tip should instead wait for the profile to arrive so the URL carries the correct userType.

Right now, if getCachedUserInfo for LoginUtil.getUid() returns null, the code sets pendingProfileRequest to true and calls requestProfile. It then falls through with userType still an empty string and carries on building the URL. So the page is opened with a missing userType, and the asynchronous fetch whose result the flag is waiting for is wasted. The fix is to stop right after starting the request. Then the pending-profile path, which probably reacts to the profile callback when pendingProfileRequest is set, can re-run this logic with real data. I still need to check that this callback exists and clears the flag. Otherwise the tip never shows when the fetch fails.

An empty userType should now only happen when info is present but userType is neither 0 nor 1, so I'm narrowing the comment to say that. A test should cover three cases: a null cached profile triggers requestProfile and no URL is built, a cached userType of 0 or 1 produces "0" or "1", and any other value keeps it empty.